On the home tab's popular products carousel, a product card's price (its plus) and its minus do not put the product in the server's cart or take it out the way they should. The same plus/minus mix-up shows up on the parcels screen's ordered products. The wanted behaviour: the carousel's plus adds the product's offer to the cart, and the minus removes it again. This should hold in every product list that shares these actions, and the home job test should cover it so the regression cannot come back unnoticed.

Right now RecommendationsCarousel sends its card's plus to the controller's onItemAction. The minus goes to onSecondaryItemAction. In the grid's cells, the StateContainer instead sends the plus to onDetailsClick, and that is the call that puts the offer in the cart. So the carousel should follow the cell's wiring: plus to onDetailsClick, minus to onSecondaryItemAction. Rewiring the carousel to match is better than teaching onItemAction to add to the cart, because the cell is the reference behaviour. I'll also update the KDoc so it says where each button goes.

The minus on product rows has a related fault. The helper that does the take-out calls invokeSimple / limitOfferThroughCart, which today calls the router's applyLimit with a null argument. It should call removeLimit with the offer and ThroughCartStrategy. ProductRow's parameters are also in the wrong order for its callers: the first action should be the plus and the second the minus. TagSearchItem names them the other way round, so I'll note that in the comment rather than rename it. Other callers of ProductRow still need a look, since any that pass these positionally will have them swapped. The parcels ProductItemContent doc should say the minus takes one out.

In HomeJobTest I'll tap the "€6.99" price, wait for cartQuantities to become non-empty and assert that it is exactly p8 to 1. Then I'll wait for the "−" to appear, tap it, and assert the cart is empty again. ParcelsJobTest gets the same minus step after its "+". The waits matter because the cart update comes from the server and is asynchronous.